The union schedule detail fragment's binding class is inconsistent about the field behind the schedule flag, which probably stops it compiling. The setter and the binding execution should use the same field so the flag reliably controls visibility and the icon.

Right now setScheduleFlag stores its argument into a field called scheduleFlag, and executeBindings reads that same scheduleFlag into the local ScheduleFlag. It then derives scheduleFlagBoolean, scheduleFlagViewGONEViewVISIBLE and iconRes from it. The generated base class FragmentUnionScheduleDetailBinding probably declares the variable field with the usual m prefix, mScheduleFlag, so scheduleFlag either fails to resolve or points at a separate field. If it is a separate field, the value the setter stores is never the one the layout reads. I still need to look at the base class to confirm which it is.

The fix is to switch both the write in the setter and the read in executeBindings to this.mScheduleFlag. The setter still sets bit 0x1L in mDirtyFlags under synchronization, so rebinding is triggered as before. I don't want to rename the base field instead, because other generated accessors probably expect the m prefix. The null case matters: a null Boolean has to be handled through scheduleFlagBoolean, not by unboxing directly. A test should set the flag to true, false and null, execute pending bindings, and check that visibility and icon follow each value.